FragmentLauncher offers several differently named entry points that all do the same job of opening a fragment: start, open, startFragment and launchFragment. Callers use them inconsistently from screen to screen, which makes the code hard to read and search. Everything should go through one uniformly named launch call across the app, and this number-selection screen should follow suit.

This fragment opens three other screens through FragmentLauncher.start: the shrink-filter explanation web page built with WebviewFragment.newWebSpec, TrendFeatureFragment from goto_trend, and MyNums2Fragment from goto_my_nums, the last two each given a FragmentSpec carrying lottery_key. Other screens reach the same helper as open, startFragment or launchFragment. Those variants take the same shapes of arguments: a context and a spec, a context and a class with a Bundle, or a context, an int and a spec. The spread of names is naming drift, not a difference in behaviour.

I am settling on launch with overloads that cover each of those shapes, so a call only changes its method name. Its arguments, including the ksenfp_c0032_ flag and lottery_key, stay as they are. Keeping start as an alias would be less work, but the mix of names would remain. Here all three call sites switch to launch(getActivity(), spec). The other callers across the project have to move in the same pass, and I still need to confirm each overload in FragmentLauncher keeps what its old name did. The one worth checking most is the form with the int argument. A test or a simple build check should confirm that each converted call opens the same fragment with the same arguments as before.